The factory that builds the view model behind a StorytellerCard collection has fallen out of step with the parts it wires together. It still passes an ordering adapter to the sort use case and builds card analytics from an older event factory, and it reads several providers under names that no longer match. It is also public, so it shows up in the SDK surface. Hosts embedding a card need the collection to build and load cards in the order the server sends. Randomised collections should be shuffled on each load, and taps and views should still be reported.

Right now `CardCollectionViewModelFactory` is a public `ViewModelProvider.Factory`. Its `create` path pulls dependencies out of `storytellerComponent` and `cardComponent` and casts most of them to a concrete type. It builds `SortCardsUseCase` from a card repository plus a `CardRepositoryAdapter`. It builds `CardAnalyticsPayloadFactory` around an `AnalyticsEventFactory` that takes a storage resolver, an interaction service and an interactions daemon. It passes `cardComponent.extras` straight through. The comment above the constructor call notes that the card repository is created separately for the sort, selected-cards and viewed-cards use cases rather than once and shared.

The root of the mismatch is that the collaborators have moved on. `SortCardsUseCase` is now internal and takes only the repository. Cards carry no sort key, so there is nothing for a comparator or adapter to sort on. Chronological and manual collections keep the server's order, and randomised ones are shuffled on every load. The view model is internal and expects `extras` as `Map<String, String>?`. The analytics payload factory is now built on card analytics use cases instead of the old event factory. The factory has to follow all of that, or the view model cannot be constructed.

I am keeping the factory's shape and changing only its wiring. That means one repository per use case, as the comment describes, plus the same cast-per-provider style. Sharing a single repository would be tidier, but that is a separate decision, and it would change the comment's stated behaviour. I am also making the factory internal. Its product is an internal view model and its inputs are internal use cases, so there is no reason for hosts to see it. I am not dropping the `CardRepositoryAdapter` import on its own; I am removing it together with the second constructor argument, because the use case no longer accepts it.

Some edge cases need care. Every provider is fetched with an unchecked `as`, so a wrong binding fails at runtime with a class cast error rather than at compile time. The new names `strategyRegistry`, `cardAudioFocusManager` and `registry` are unclear. I still need to check that they really yield the ExoPlayer factory, the audio focus manager and the audio session manager respectively. The `extras` cast is nullable, so a missing map passes through as null. A map whose values are not strings would probably only fail later, when a value is read. The argument names in the analytics use cases, `userService` and `interactionsDaemonController`, also need a look to be sure they match that constructor.

A test should build the view model through this factory from a test component and assert that `create` succeeds. It should then call `loadCards` and check that a chronological or manual collection comes back in the server's order with cache and viewed flags applied. A randomised collection should contain the same cards, possibly reordered. An unknown collection should leave `error` set and no cards. It is also worth pinning that `onCardViewed` marks a card viewed and reports `CARD_VIEWED` only once.